The ban screen hardcodes its grey and off-white text colours, and several other screens (friends, social, about) do the same for text, borders, panels and status colours. That makes the palette inconsistent and hard to adjust in one place. The ban screen's text should use the client's shared theme colours so it stays in step with the other screens.

In BanScreen the subtitle line ("… is banned from MelneTra") and the reason card text are drawn with the literal 0xFFEDEDF2. The fallback reason text, used when reason is null, and the info lines below the card are drawn with 0xFFA0A0AC. The same hex values appear across FriendsScreen, SocialScreen and AboutPage. Any palette tweak means hunting through every screen. The Theme class already supplies accent() and panel(), so it is the natural home for named text colours. I'll use Theme.TEXT for the primary off-white and Theme.TEXT_SECONDARY for the muted grey, and add the import for Theme.

The reason card's own accents, RED_LIGHT and the card background, are specific to this screen. I'll leave them as they are rather than forcing them into the shared palette. The other screens get the same treatment, using TEXT_DIM, BORDER, PANEL, SUCCESS, ERROR and WARNING, and those constants have to exist in Theme. If their values match the old literals, nothing should change visually. A quick check should confirm that the ban screen renders identically, in particular that the null-reason fallback still shows in the secondary grey.